The exchange-rate presenter does not fit the rest of the app. It subscribes through a callback type and method with unclear names (`c_2`, `a`, `.F`). It imports `ApiException` and its view interface from packages that are being retired. It also calls view methods (`onSettingsSuccess`, `onRateLoaded`, `onRateFail`) that do not match what the rate template editor screen exposes. The presenter should use the standard RxJava 3 subscription API and the shared API exception type, and its calls should line up with the editor's real callbacks. The goal is for it to compile and behave like the other presenters being migrated.

Today `fetchSettings` and `fetchRate` both call `view.showLoad()`, then hand two anonymous `c_2` instances to `.F(...)` on the repository's result. One handles success and one handles errors, each through an overridden `a` method. The error handler always calls `dissLoad()` and then splits three ways. An `ApiException` shows its own message. An `HttpException` or `SocketTimeoutException` shows "网络错误". Anything else falls through to a screen-specific failure callback. The oddly named types give no hint of what they are, and the view methods they call use an older naming scheme that the editor screen no longer follows.

I am switching to `io.reactivex.rxjava3.functions.Consumer` with `subscribe(onNext, onError)`, which is the shape these callbacks already have. I am taking `ApiException` from `net.garrobex` and moving `ExchangeRateView` into the `contract` package as the editor's interface. Its methods become `onSetSuccess`, `onSetFailed`, `showRate` and `onRateEmpty`. I keep the control flow and error classification exactly as they are, including the order of `dissLoad()` before each outcome. I am not adding a shared base presenter, even though a similar error-handling block is repeated in every presenter. That would widen this change beyond a rename and import migration.

Other pieces have to move with this. The editor activity must implement the renamed interface. `RateRepository.fetchSettings` and `fetchRate` probably need to return RxJava 3 types, which I still need to check. The sibling presenters (rate, app info, user info, profile) get the same treatment.

A test should mock the view and repository, then check the following. Success calls `dissLoad` followed by `onSetSuccess` or `showRate` with the emitted `Rate`. An `ApiException` shows its message. HTTP and timeout errors show the network-error text. Any other throwable reaches `onSetFailed` or `onRateEmpty`.